The registration success screen, like the other registration screens and several adapters, refers to its layout, views, colours, strings and drawables by bare integer literals. Nobody can tell from reading it which layout is inflated, which view is the login button, or which message appears for each registration flag. The numbers also break silently whenever resources are added or reordered. I want every resource lookup on this screen to use the project's generated resource references, so the code is readable and survives resource changes. Its behaviour must stay the same.

Right now `UserRegistrationSucc.onCreate` passes raw integers everywhere a resource is needed. There is one for `setContentView`, one for the background colour given to `ContextCompat.getColor`, and one for each `findViewById`: the root `LinearLayout` that gets the system bar insets as padding, the success message text, the login button, the toolbar and its title. There are also two for the string resources chosen by `registrationFlag`, and one for the toolbar's navigation icon. These integers are only valid for a single build of the resource table. Once resources are added or renamed, they can point at the wrong thing or at nothing, and the compiler will not warn. They also make the screen impossible to review.

The cause is that the class never uses the generated `R` class. The fix is to import `com.bratavik.mobile.R` and swap each literal for its symbolic name: `R.layout.user_registration_success`, `R.color.registrationBackground`, `R.id.mainView`, `R.id.successMessage`, `R.id.loginButton`, `R.id.pageToolbar`, `R.id.pageTitle`, `R.string.registration_success`, `R.string.registration_success_password_reset` and `R.drawable.ic_back_arrow`. I'm keeping to plain `R` references. View binding or a helper that wraps the lookups would also clear the numbers, but either would change structure on a screen that only needs its references made legible. A rename keeps the diff mechanical and the behaviour identical.

The names have to match what the project's resource files actually declare, or the build fails. That is a good outcome, because a wrong name is caught at compile time rather than at runtime. Several ids are shared with the sibling registration screens, including the root `mainView`, the toolbar, its title and the back-arrow drawable. I'll use the same names in `UserRegistrationOTP` and `UserRegistrationConf`, and probably in adapters such as `BillListAdapter`, which are getting the same treatment. Anywhere still using the old integers should get a look so nothing mixes the two styles. The mapping of flag "1" and flag "2" to their messages has to stay exactly as it is. Any other flag value still leaves the layout's default text untouched.

The rest of the logic does not change. That covers the `PageTitle` and `RegistrationFlag` extras, the login button's click handler, the session and locale handling, and the toolbar setup with its navigation listener.

A test should launch the activity with each flag value. It should check that flag "1" shows the registration-success string and flag "2" shows the password-reset string. Another value should keep the default text. The toolbar title should show the string whose resource id is passed as `PageTitle`, and the login button should still be found and clickable. If `R` resolves and the screen inflates without a `Resources.NotFoundException`, that confirms the names are declared.